The tag-list helper `setFlowLayout` in QaListFragment names its list parameter `and`. The name says nothing about what the list holds, and the Javadoc repeats it. Give the parameter a descriptive name so readers can tell it holds the category or search-history tags it displays. Behaviour stays unchanged.

`setFlowLayout` takes a `List<String>` called `and` and uses it in two places. It passes the list to the `TagAdapter` constructor, and in the SEARCH branch it reads `and.get(position)` to fill `edSearch` with the tapped history keyword. The Javadoc says the method shows either category tags or search-history tags, so the list is simply the tags to render. `and` is unclear and reads like a conjunction, which slows anyone reading the click handler. I'll call it `tags`, which matches the doc comment and holds for both the category and search cases. I'll update the `@param` line to match.

This is a local rename only. The parameter is captured by the anonymous adapter. The new name doesn't clash with any field or local inside `getView` or the click handler, so the reference to it still resolves. Callers pass the argument by position, so nothing outside the method changes. No behaviour test is needed. A build confirming that the tag-click path still compiles and still sets `edSearch` text and selection is enough.